The example host's "animate tick" line is hard to read. It dumps the whole particle list and a one-item slice of the sound list straight into the output. I want it to name the drip particle and give its x, y and z, followed by the last sound played. That way a reader can check where the tapper's drip actually appears.

Right now the animate-tick line concatenates `level.particles` as a whole list and `level.sounds.subList(size - 1, size)`. The output therefore depends on the default string forms of the list and of each `Level.Particle` entry. The particle type in particular probably does not print as a readable name. The rest of the demo already runs values through `name(...)` when printing, so I'll do the same here. I'll take the first particle, print `name(drip.type())` and its `x()`, `y()` and `z()`, and print the last sound with a plain `get` instead of a one-element sublist. I still need to check that `name` accepts a particle type and gives something sensible for it.

This matters now because the tapper's attachment direction is being corrected in `TapperBlock`: `m_7898_` now steps along `FACING`, and placement looks at the clicked face's opposite. Printed coordinates let a reader check whether the drip comes out on the side they expect. One edge case is that `get(0)` throws if the animate tick spawns nothing. With the random value queued as 0 just before the call, it probably spawns at least one particle, but I should confirm that. The output should pin down the particle name, its position and the final sound.